The custom-module creation and details screens each handle their one-off events (toasts, snackbar messages, dialogs, haptics, saved records, links) through a separately defined CustomModuleScreenEvent, in different packages and with names that don't match. Both screens should share one event definition so view models can emit the same events to either screen and the two copies stop drifting apart.

Today the details screen's event collector imports CustomModuleScreenEvent and its subclasses from the events package. It reads the haptic kind from HapticEvent.type, and on SavedRecordEvent it sets "cm_record_saved_key" to true on the previous back stack entry's savedStateHandle. The creation screen's collector imports a CustomModuleScreenEvent from screenevents instead and reads DialogEvent.title. So there are two sealed classes for the same idea, with different field and class names, and any view model code that serves both screens has to pick one. I will define a single sealed class in one package with clearer names: titleRes for the dialog's string resource, hapticType, and RecordSavedEvent. Keeping both classes and mapping between them would only preserve the drift.

In this collector I will retarget the imports and switch to hapticType and RecordSavedEvent. The branch behaviour stays as it is: haptics still go through HapticFeedback2.performHaptic, a saved record still sets the back-stack key, and a dialog with popScreen still calls onBackPress. The creation collector needs the same import change and has to pass titleRes to DelegateDialogUtils. Every view model that emits these events, and the old definitions, probably still need updating or removing, and I should check that. A test should check that RecordSavedEvent sets the key on the previous entry, that HapticEvent forwards its hapticType, and that a popScreen dialog triggers onBackPress.